In EntityElderAITradePlayer, the only field is named field_75276_a. The name says nothing about what it holds, so the trade-player AI task is hard to read and maintain. It should have a descriptive name that makes clear it is the elder running the task. Behaviour must stay exactly as it is. This matches the naming cleanup being done on similar AI classes.

Right now the task keeps the EntityElder passed to its constructor in a private field called field_75276_a. Every method goes through that field. The start check a() tests the elder's state flags and the distance to its trading partner. c() calls aC().g(), and d() clears the customer by passing null. The obscure name is the only problem here. Readers have to trace the constructor to learn that it refers to the elder. The farlander and ender golem classes are getting the same treatment, so renaming here keeps them consistent.

I will rename the field to elder. That follows the same pattern as the farlander name planned for the sibling class. The field is private, so probably nothing outside this class refers to it, though a quick search is still worth doing. I will leave the single-letter method names and the constructor parameter name alone, because they likely override or mirror inherited names. A rename carries no logic change. A test only needs to confirm that the class compiles and that a() still returns false when no player is present.